The ODF sort element class and its sibling document elements (SortBy, Filter, DataPilotSubtotals2 and others) are still written against the old async helper types and the old locations of the XML reader/writer and name-index utilities. The shared runtime now exposes these under different packages and names, so these classes no longer line up with it. Each element's nested visitor, handler and supplier classes should work on top of the current delegate and async-result types. The XML and name-index dependencies should come from their current homes. Callers scheduling and awaiting sort operations should keep the same behaviour.

Today Sort's three nested callback classes, SortVisitor, SortHandler and SortSupplier, extend AsyncOperation. Each has a schedule method that returns an AsyncToken, built by calling AsyncInvoker.begin with an anonymous AsyncCall. The call is spelled out with the fully qualified com.aspose.slides.ms.core.System.async package. The matching await and awaitResult methods hand the token back to AsyncInvoker.end. The file also imports XmlReader and XmlWriter from ms.convert.formula and NameIndex from ms.util. Those dependencies have moved, and the async helpers are now exposed under a different package and with different method names.

The need is alignment with that reorganized runtime, not a change in behaviour. The base type becomes MulticastDelegate. The token type becomes AsyncResult from ms.convert. The invoker and call classes now live in ms.core.System.convert, and their entry points are beginInvoke and endInvoke. XmlReader and XmlWriter come from ms.System.Xml, and NameIndex comes from internal.conversion. Other elements in the same package, namely SortBy, Filter and DataPilotSubtotals2, need exactly the same treatment. I will apply one pattern everywhere so the generated-style element classes stay uniform.

I could keep the fully qualified names inline, as the current code does, and only swap the package segment. Importing AsyncInvoker and AsyncCall instead makes each call site shorter and matches how the other dependencies are already imported. It also keeps every element file consistent, which matters because these classes are clearly meant to be mechanically parallel. I will not add adapter shims that keep AsyncOperation or AsyncToken alive. That would leave two parallel abstractions and probably break wherever the runtime now expects a MulticastDelegate. The doc comment on SortVisitor.schedule talks about a returned token. That wording still reads fine, since the parameter name stays token.

The shape of the methods stays the same. schedule still captures the operation and self as finals. invoke still calls run(self), or pushResult(compute()) for the supplier. awaitResult still calls the end step and then returns peekResult cast to Sort. That means MulticastDelegate has to provide pushResult and peekResult as AsyncOperation did. I have not verified that yet, and it needs a look before this compiles. The same goes for endInvoke's signature, which must accept the delegate and an AsyncResult. The AsyncCall constructor must still take the operation, a StreamContext and a state object. ValueConverter, StringHelper, StreamContext and the generic List import remain as they are.

Beyond the files named, every other DocumentElement subclass in this package that uses the old async types probably needs the same edit. Any caller that stores a schedule result in an AsyncToken variable will have to switch to AsyncResult, and I should search the project for remaining references to AsyncToken, AsyncOperation and the old XmlReader path. The public return types of the schedule methods change, so external callers of these nested classes see a signature change. The method names themselves do not change.

For tests, I want a round trip through each callback kind. Schedule a SortVisitor and a SortHandler, await them, and assert that run received the same Sort instance. Schedule a SortSupplier and check that awaitResult returns exactly the Sort that compute produced. One more test should read and write a sort element through the relocated XmlReader and XmlWriter, to confirm serialization of the sort-by children is unaffected.